The details-history converter no longer matches the free-bee response model. The gifted and bonus history types it reads now belong to a different model class. The converter needs to use that model so the gifted-history usage list still builds and renders as before.

Right now buildDetailsHistoryUsageList reads response.getModuleMap().getGiftedHistory() into a DataHistoryModuleMap.GiftedHistory. It then loops over DataHistoryModuleMap.BonusHistory line items. For each one it adds the per-bonus detail rows and then a usage total row. The module map's gifted-history types now probably come from UsageHistory2, so the converter has to refer to UsageHistory2.GiftedHistory and UsageHistory2.BonusHistory.

The shared helpers in DetailsHistoryBaseConverter have to accept the same nested types: addDetailsHistoryItems takes UsageHistory2.HistoryLine, and toDetailsHistoryUsageModel takes UsageHistory2.BonusHistory. In that base class the remaining value now comes from getUsageText. I keep the loop logic as it is, and only the types change. The header row still comes from response.getPage(), and null or empty detail lists still add nothing. A test should feed a free-bee response with bonus histories. It should check the order: a header first, then for each bonus its detail rows followed by a usage row. It should also check that the usage row's remaining text comes from the usage text.